BaseActivity registers itself with the old activity registry, and the result-listener types are moving into their own sub-package. Activities should register with the app-level registry that handles finishing, and BaseActivity should use the relocated result-listener types, so the screen-closing and result-callback plumbing works in one place.

Right now BaseActivity's onCreate path sets context, creates the handler, and then calls ActivityManager.getInstance().putActivity(this) before building the loading dialog. The project is moving activity tracking onto FinishActivityApplication, which probably also handles closing groups of screens. So this registration has to go through FinishActivityApplication.getInstance().putActivity(this) or the activity won't be tracked there. The call order stays the same: the handler still comes first so loadData can post to it. The old ActivityManager import gets dropped.

At the same time, ResultActivityListener is moving out of the base package into base.result next to ResultActivityAdaptor. BaseActivity and BaseFragment both need imports for the two types, and the activities and fragments that imported the old path need updating. I still need to check every caller of ActivityManager. A test should confirm that a started BaseActivity shows up in FinishActivityApplication's registry and gets finished through it.